The page fragments cached by the short-video pager adapters are held in fields named only f1, f2, f3 and f4. Nothing in those names says which tab a field belongs to, so the code and the tests that reach into these fields are hard to read. The fields should be named after the pages they cache, here the "NEW" and "推荐" tabs, so that a reader can tell at once which fragment a test or callback is touching.

In VideoViewOrderFragment, the pager's getItem lazily builds a page per position and caches it. Position 0 holds a VideoViewListFragment for URL_NEWEST, with its arguments set through initArgs. Position 1 holds a ShortVideoPlayFragment that gets `extras` as its arguments. These are stored in f1 and f2. Arguments are attached only on first creation, and the cache exists to keep that true. The names say nothing about this. ShortVideoActivity uses the same f1..f4 pattern for its four tabs, so I'm renaming those to match while I'm at it. I'm renaming the fields rather than moving to a list or map keyed by position. The adapter's when-branches already give each page its own arguments, so named fields read more clearly.

These are public Kotlin vars, which means they expose getters to Java. ShortVideoTest calls getF2() on the activity, and that call has to become getExcellentPageFragment(). The activity's comment mentioning f1..f4 also needs updating. I should probably search the project for any other uses of getF1/getF2 on either class. Behaviour stays the same. The null checks, the types and the arguments are all untouched. The existing test that reads the like count through the renamed getter should still pass.